The application component's context module is declared as a type named SavedStateModule, which does not describe what it is. Nearly every provider that needs a Context reads the module's context field directly. The Resources binding is the exception: it goes through a separate helper, ContextFactory. So there are two ways to get the same application Context, and the module's type hides its purpose. I want the component to hold Hilt's standard application context module and every binding to obtain its Context through one consistent path, so wiring and reading these providers is uniform.

Right now AppComponent stores applicationContextModule as a SavedStateModule, and the application base class n_2 builds it with new SavedStateModule(this). In SwitchingProvider, cases 0, 7, 8, 9 and 24 read component.applicationContextModule.context straight from the field and pass it through h_2.w before use. Case 13, for Resources, instead calls ContextFactory.context(component.applicationContextModule) and carries a comment explaining why it differs. WelcomeViewModel in ViewModelSwitchingProvider also reads the raw field and has a comment saying so. The inconsistency comes from having no single sanctioned accessor: the field read and the ContextFactory call both exist, and the comments exist only to explain it.

I'll switch the module type to Hilt's ApplicationContextModule and route every site through ApplicationContextModule_ProvideContextFactory.provideContext(module). That is the accessor Hilt itself generates for this module, so it is the natural single path. I could instead keep the direct field read everywhere and fold case 13 into it. That would depend on the field being visible and would still leave the module under a misleading name. Keeping ContextFactory as the shared accessor would keep a project-local helper doing what the framework factory already does. With one path, the "unlike the other cases" comments become false, so I drop them. For WelcomeViewModel I keep only the note that the same Context goes to both h_2.w and the factory.

The call order must not move. In every case that already calls h_2.w(context), the call stays right after obtaining the context and before the object is constructed. The WelcomeViewModel comment explicitly warns against moving it after newInstance. Case 13 never called h_2.w, and it shouldn't start; it just calls getResources() on the context. The constructor parameter of AppComponent gets renamed along with its type, and the assignment order inside the constructor stays as it is. ContextFactory's import goes away here. Whether ContextFactory and SavedStateModule are still used elsewhere needs a look before either is deleted.

A test should check that the Resources binding (case 13) and a field-reading binding such as DataStoreManager (case 0) receive the same application Context instance, namely the one n_2 passes to the module. It should also confirm that h_2.w still runs before construction in the cases that call it. Constructing AppComponent with an ApplicationContextModule built from a test application and resolving a few ids would cover both.